The shared widget fields and helpers have names that hide their purpose. The command code and argument a tapped row carries sit in fields named like pixel offsets. The reusable row item is called a listener, and the page router is called the focused item. Page code like the Hall of Fame screen is therefore hard to read and easy to misuse. The wanted outcome is names that say what each field holds, with no change in behaviour.

Today the Hall of Fame page builds one MenuItem3 per entry in a base-class field called listener. It tags the row with setOffset(3004, i), and handleEvent reads the code back from widget.offsetX and the entry index from widget.offsetY. handleCommand takes the command id from offsetX as well. Neither value is a position. offsetX is a command code, and offsetY is an index into the sorted hallOfFameList entries, which the existing comment already explains. The name listener is also wrong for a row widget. I plan to rename the fields on Widget to commandId and commandArg and the setter to setCommand. The shared field becomes rowItem. I am renaming instead of adding a separate command pair next to the offset fields because two parallel pairs would invite one being set and the other read.

The rename spans the base screen and every page that uses these members. That includes VenueListPage, NewsPage and SoccerPage. The last two also rename focusedItem to pageRouter, and SoccerPage's setValue becomes setFont. I still need to check that nothing uses offsetX or offsetY as real geometry, for example in drawing code, since such code would not be a command field and must stay as it is. The codes 3004 and 2000 and the index values stay exactly as they are. A test should tap a Hall of Fame row and confirm handleEvent still gets 3004 and the right index, and that command 2000 still opens the 1001 page.